The DbUtil query helper is named getDate, yet it runs a SQL query and returns rows as SubjectBean objects. It has nothing to do with dates. Give it a name that says it fetches data, and keep every caller behaving exactly as it does now.

DbUtil.getDate takes a Context and a SQL string, opens the database and builds one SubjectBean per row. It does this by matching field names to column names and setting every value as a String. The name suggests it returns dates, which misleads anyone reading call sites like the KE1COUNT and KE4COUNT counts in MyApplication. I'll rename it to getData, keeping the same signature, return type and thrown exceptions. I'm renaming in place rather than adding an alias that keeps the old name. The method is internal, so a deprecated wrapper would only leave the confusing name around.

Every call site has to move in the same change or the build breaks. That means MyApplication's two counts, Special2Fragment.getItemCount, the five counts in special1Fragment.initView, and SubjectActivity's datas query. I should still search the project for any remaining getDate references. The SQL, the surrounding try/catch and the finally block stay as they are, so a failed count in MyApplication still keeps its previous value and one in Special2Fragment still shows 0. A compile is the main check. A quick run of the practice screens should confirm the counts are unchanged.